The track-info callback and its sibling helpers open and dismiss dialogs through bare numbers (2 and 3), and the comments repeat those numbers too. A reader cannot tell which dialog is meant. Any renumbering would silently break them. The dialog references should be tied to the activity's named dialog ids.

Audio167837TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to drop the "get track info" progress dialog. It later calls owner.showDialog(2) to open the track-info dialog. Those values match DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Audio167837, but the constants are private, so the helper classes outside it cannot see them and hard-code the literals. The two sides are linked only by coincidence. I'll widen both constants to package-private rather than make them public, since only these same-package helpers need them. Then I'll reference them by qualified name.

The same literals appear in Audio167837TrackInfoRunnable and Audio167837TrackInfoErrorToast, so those change together. The comments that say "dialog 2" and "dialog 3" also need new wording. Behaviour stays identical because the values are unchanged, including the null-info path. Nothing new needs testing. A null info still opens the track-info dialog with a blank artist, album and year.